The placement-clearance check in GiantBedItem casts a null argument to Entity, and that cast is the only reason the Entity import exists. The same pattern appears in GiantWoolItem. Simplify the call so the class no longer depends on that import, with placement behaviour unchanged.

The clearance check builds an AABB over the bed's footprint. It runs from minX/minZ to maxX + 1/maxZ + 1 and is three blocks tall from the origin's Y. It then calls level.m_6249_ with a null excluding entity, that box, and a predicate that matches entities where f_19850_ is true and m_5833_() is false. The area counts as clear when that list is empty. The explicit (Entity) cast on the null is the only use of the Entity import in this class, so dropping the cast lets me drop the import.

The cast only matters if m_6249_ has overloads where a bare null would be ambiguous. I still need to check that the call compiles with a plain null. If it does, nothing changes at runtime, and the box and predicate stay as they are. GiantWoolItem has the same call and gets the same treatment. Placement on clear and obstructed ground should behave the same as before, and a compile check is what confirms this.